The namespace/attribute collection on XML elements has method names that do not match the DOM named-map interface it implements, and two of them do not do what callers expect. Removing an attribute by name, or by name and namespace, only looks the item up and leaves it in place, so removeAttributeNs on an element has no effect. The collection should use the standard named-item operations (get, set, remove, by name, by namespace and by node), and the remove operations should really remove, so element attribute handling behaves like a normal DOM.

Right now the collection exposes containsName, getItemByName, add, getItemByPrefix, setItem, indexOfNameNs, getItemByNamespace and remove. Callers read them as DOM operations. XmlElement's removeAttributeNs calls getItemByNamespace, and its single-argument attribute removal calls getItemByPrefix. Both of those end in find calls (findByPrefix, findByNamespace), so nothing is ever removed and the result is thrown away. The misleading names hide this: a lookup is sitting where a removal belongs.

I am going to line the collection up with the named-map vocabulary: hasNamedItem, getNamedItem, setNamedItem, removeNamedItem, setNamedItemNode, getNamedItemNs, removeNamedItemNs and removeNamedItemNode. Each one then says what it does. The two removal methods will call removeByName and removeByNameNs instead of the find helpers. I could keep the old names and only fix the bodies, but the interface's names are changing too, and a method called getItemByPrefix that deletes things would be worse than the current state.

Renaming setItem to setNamedItemNode frees the name. Its body can then call setItem for storage in place of storeItem. That should resolve to the base binder's setItem, but I still need to confirm that method exists and does the storing, or the call will not compile or will do the wrong thing. replaceItem has to follow the rename and call setNamedItemNode, which keeps its current behaviour. Validation still runs first.

The registration step still only fires when a node's namespace URI equals "xmlns". It now calls the node factory's addNamespace, matching the factory's new naming, which the loaders and tree builder also use. Every implementer and caller of the interface has to move to the new names at the same time. XmlElement is the main caller, so I need to sweep the rest of the project as well.

The lookup and removal results still pass through Operators.tryCast to ElementNode. A missing name should therefore still come back as null, provided the remove helpers return null when they find nothing, and I should check that they do. Why the cast targets ElementNode when the return type is AttributeNode is unclear to me, and I am leaving it alone.

Tests should check four things. removeAttributeNs and removal by name actually drop the attribute, and a following get returns null. Removing an absent name returns null without throwing. setNamedItemNode still validates and stores the node. Registration happens only for nodes whose namespace URI is exactly "xmlns".